The annotation marking cross-process entry points in the bridge and host code is called `Annotation2`. The name says nothing about what it means. Anyone reading `BridgeApi`, `HostMethodManager`, `CrossProcessBridge` or the callback interfaces cannot tell from it that these methods are meant to be called across process boundaries. The annotation should have a name that states this purpose, used the same way on every type and method that carries it, so the API surface is self-documenting. Behaviour should stay the same.

Today every method on `BridgeApi` carries `@Annotation2`, from `clearAll` and `getAppInfo` through the subscribe getters and setters, `showSubscribeDialog`, `subscribe` and `subscribeWithOptions`. The same marker appears on `StringTransformer.transform` and `SubscribeMessageHandler.requestSubscribe`. It also appears on the static entry points of `CrossProcessBridge` and on `HostMethodManager` and its dispatch methods. On `ErrorCallback`, `PreloadHook` and `HostMethodManager` it sits on the type as well as on the methods. Taken together, these uses show that the annotation flags APIs reachable from another process, but the name hides that. I am renaming it to `CrossProcessApi` in the same `app.ipc.miniapp.annotation` package, rather than adding a second annotation alongside it. Keeping both would split usage and leave readers guessing which one counts. I am keeping the Javadoc notes on nullability and `JSONException`, along with the existing `@Nullable`, `@NonNull`, `@WorkerThread` and `@AnyThread` markers, exactly as they are.

The rename has to be done everywhere at once. That covers the annotation declaration itself and every import and use site, including files I have not opened yet. Anything that looks the annotation up by class, such as a processor, a keep rule or reflection, probably also needs a look, because a lookup keyed on the old name would silently stop matching. A compile of the whole project will catch any import I miss. A test should confirm that the annotated methods still carry the annotation with its existing retention, and that any tooling that collects them finds the same set as before.